The speaks tests check a long speak with one picture, but nothing checks a long speak with two pictures. When two pictures go into a long speak, their placeholders in the published message have to be numbered in the order they were inserted, so that each one matches its own upload and its own entry in the media list. This needs a test that publishes a long speak with two pictures and some text between them, and confirms what Bob reads.

The existing long-speak test publishes one picture and checks that Bob reads a message of the form img placeholder %1$s followed by text, with one media entry. With two pictures, the numbering of %1$s and %2$s is what ties each placeholder to its upload. That is the part most likely to go wrong, and nothing pins it down today. I want a test that inserts two pictures through the insert-image button, types into the text block between them, publishes, and then asserts that Bob reads the message as img %1$s, then "between", then img %2$s, with a media list count of 2.

The awkward part is timing. Before each picture is inserted, the rich-text editor probably measures itself on the io scheduler. Under the test, that work could run alongside the main thread's own layout of the editor, and the child count of the blocks container could then be read in a state that is not yet stable. Rather than add sleeps or loosen the awaits, I swap the io scheduler for the trampoline through RxJavaPlugins.setIoSchedulerHandler. The measuring then runs at once on the calling thread. I reset the handler to null in a finally block so that later tests keep the real io scheduler.

To check each step, I wait for the first insert to give three blocks. I wait for the second to give five blocks, with child 3 an ImageView, so I know the second picture sits after the middle text block. Child 2 is then the EditText I fill with "between". The test reuses the existing helpers for the flow up to Bob's read: group, deposit, speakList, editor, pickPicture, await, publish and bobReads. No production code needs to change.